The media helper class offers several names for the same operation: getImageUri next to getImageContentUri, copyFile and copyFileToPath next to the audio copy, saveAudioToMusic and saveAudioToMusicDir next to copyAudioFromExternalPrivateToDCIM. Some of these names also hide which media type they work on. copyToPath only handles video, while copyFile and getContentUriFromPath only handle audio. Callers can easily pick a name that does the wrong thing. Each operation should have one clear, type-specific name, and every caller in the app should use it.

Right now each alias in SaveBitmapUtils just forwards to a canonical method. getVideoUri and getImageUri return getVideoContentUri and getImageContentUri. getContentUriFromPath returns getAudioContentUri. copyToPath calls copyToPrivate with VIDEO, and copyFile and copyFileToPath call it with AUDIO. saveAudioToMusic and saveAudioToMusicDir call copyAudioFromExternalPrivateToDCIM. None of them add behaviour. The danger is in the names. copyFile and getContentUriFromPath sound generic but only look in the audio table. copyToPath gives no hint that it is video-only. A caller that picks one of these for the wrong media type gets a wrong or missing result, and nothing in the name warns them.

I am deleting the aliases outright instead of marking them deprecated, because they are app-internal helpers and I can move every caller in the same change. Each caller has to move to the method its alias actually forwarded to, not to the one its name suggests. The image and folder adapters go to getImageContentUri and getVideoContentUri. MusicItemAdapter goes from copyFile to copyAudioFromPublicToPrivate and from saveAudioToMusicDir to copyAudioFromExternalPrivateToDCIM. ExtractMusicDetailActivity goes from copyToPath to copyVideoFromPublicToPrivate.

There is a catch with getContentUriFromPath. The class already has a lookup that searches whichever MediaStore table holds a file, and it is tempting to send those callers there. That would change behaviour, so its callers, wherever they are, should go to getAudioContentUri. The other files touched in this change also pick single names for a few ConfigUtils, ProgressDialogUtils and LongToTimeUtils helpers; those need checking in their own classes.

The build is the main check, since any missed caller of a removed name fails to compile. Beyond that, a test should confirm that the migrated calls still resolve or copy the same media type as before. Video copies should stay video, audio copies should stay audio, and the public Music subfolder chosen by ConfigUtils.useCameraFolder should be unchanged.